The Suning presenter and several other presenters, including the news and order presenters, get their request-crypto helpers from a separate helper class outside the shared ui package. Some of them also pick their RxJava threads through calls whose names are unclear. That leaves two parallel ways of building signed, keyed requests, and the threading is hard to read or check. Every presenter should get key generation, key encryption and signing from the project's shared base presenter, and run network work on the IO scheduler with results on the Android main thread. Request contents and reply handling must not change.

Today `SuningPresenter` extends `app.di.CryptoHelper` and uses its `generateAesKey`, `encryptWithRsa` and `signParams` in both `loadBanner` and the `venueAndRecommendCommodity` call. Each request makes a fresh key and sends only its encrypted form. It keeps the raw key to read the reply, either for `getAnalysis`/`getResultEntity` in `onNext` or by handing it to `ObserverString`. It signs a map of method `m`, route `r`, timestamp `t` and all query params. The threading goes through `h.a.i.a_2.d()` and `h.a.b.c.a_2.c()`. Those names are unclear, and a reader can only guess that they mean the IO scheduler and the main thread.

The other presenters already point the same way. `FragmentNewsPresenter`, `ArrivedPresenter` and `AllMyOrderPresenter` move to `cn.landanor.mobile.ui.BasePresenter` and its `getAES`, `getEncrypt` and `getHMACSHA256`. Their threading becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Suning should match. I could keep `CryptoHelper` as a thin wrapper that delegates to the base presenter, but that keeps two names for one operation. Switching the callers directly leaves a single path. I'll write the schedulers inline as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That matches the order presenters, and the scheduler swap needs no new imports.

Things that must stay exactly as they are: the same `currentTimeMillis` value goes both into the signed map as `t` and into the call as its own argument. `params` still feeds both the query and `signMap.putAll`, with `page` as an Integer and `pageSize` as the String "10". The raw key, not the encrypted one, reaches `ObserverString` and the banner `onNext`. I'll keep the local names `generateAesKey` and `encryptWithRsa` so the surrounding comments still read correctly. These locals no longer share a name with an inherited method, which is harmless. `signMap` is a raw `Map`, so I still need to confirm that `getHMACSHA256` accepts it and signs the same key set the way `signParams` did. I also need to confirm that `getAES`/`getEncrypt` produce keys in the form the reply decryption expects.

Beyond this file, every other presenter that extends `CryptoHelper` has to move over the same way. Some of those are in files I haven't gone through yet. Once no references remain, `CryptoHelper` itself may be unused, but I'll check for remaining callers before touching it. The same goes for any other place that still uses the unclear scheduler calls or `Schedulers.d()`.

A test should pin down the contract rather than the helper names. The signed map for the banner call must contain `m` = "GET", the banner route, `t` and `bannerId`. The timestamp argument must equal `t`. The key passed to the reply handler must be the raw key, not the value sent with the request. Callbacks must arrive on the main thread, and the subscription must not run on it. With a stubbed `getSystemApiService`, checking the captured arguments for both `loadBanner` and the paged goods request covers this.